The transfer and status handlers compare device reply IDs against bare numbers. The download folder handler, for example, checks for 2101 (the folder listing) and 2114 (the delete). Readers have to rely on a nearby comment to know what each number means. A typo or an ID change could silently send a reply down the wrong branch. The ask is for these handlers to refer to commands by the names the device library already defines, with no change in how any reply is handled.

In the download folder handler, recallHandleSuccess and recallHandleError branch on tasksend.getTaskSendInfo().getTaskTypeID(), comparing it with 2101 and 2114. The comment above them explains that 2101 is the listing reply and 2114 the device delete reply. On success, a listing reply calls alterDataFromDevice and then beginCopyTaskHandle, and a delete reply reports 0 through sendDeleteOriginFileFinishHandle. On error, a listing reply unregisters the broadcast receiver and finishes the folder task with 1, while a failed delete reports 2. Those numbers only carry meaning through the comment.

The device library's CommandSendID class already names these commands. I am importing it and switching the comparisons to COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST and COMMAND_SEND_WEBDAV_DELETE_FILE, keeping the spelling the library uses even where it looks odd. I am not adding local constants, because a second copy of the same IDs could drift from the library. The branch bodies and result codes stay exactly as they are. The same swap applies to the related handlers: download and range download with their cancel IDs, mkcol in the upload folder handler, battery status at 192, and LED status at 2232. The battery and LED handlers use the constant both where they send the command and where they check the reply.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which branch runs. I still need to confirm that the PROPFIND and delete constants hold 2101 and 2114. A useful test drives recallHandleSuccess and recallHandleError with task type IDs of 2101 and 2114 and checks that the outcomes match today's: 0 for a successful delete, 2 for a failed delete, and 1 for a failed listing.